The multi-window mode flag in InstantshareView has misspelled and oddly suffixed names: a "Muti" field and setter, an "isInMultiWindowMode2" getter, and an "inMultiWindotMode" parameter. The same applies to OneTouchView's "start3" method. These names are confusing and hard to search for. Callers across the share UI and the visual effect managers should use clear, correctly spelled names without numeric suffixes, and nothing else should change.

Today InstantshareView keeps a static sInMutiWindowMode flag. setInMutiWindowMode sets it when the view is attached, from whether the parent Activity reports isInMultiWindowMode, and isInMultiWindowMode2 reads it back. Both accessors are static synchronized. The "2" suffix was probably added to avoid a clash with Activity's own method name, but InstantshareView is a RelativeLayout, not an Activity, so the plain name isInMultiWindowMode is free here. I rename the field, getter, setter and parameter to the correct spelling and keep the static synchronized signatures and the behaviour exactly as they are. I don't add a deprecated alias, because every caller lives in the project and can be updated directly.

The rename must also reach ContentUserGridView, ContentUsersItemView and UiUtil, which read the getter. The dimen user_name_margintop_muti is a resource name, and I leave it as it is. In the same pass I rename OneTouchView.start3 to start, update its callers in VisualWithoutPreviewManager and BaseVisualManager, and fix the constructor comment that mentions start3. I should grep for any remaining references before calling it done. No test is strictly needed. A compile check plus one existing layout check, such as padding in multi-window mode, confirms nothing changed.